The offer header adapter loads the credit-report bureau logo through an in-house `ImageLoader` wrapper. Other adapters and widgets are moving to Picasso, and this one should follow. That way the project uses one image-loading library, and the logo code keeps compiling once the wrapper goes away. The logo should look the same as today, including the bundled Experian drawable.

In `OfferHeaderAdapter`, the bureau logo is set in two places. One uses the last entry of `crDetails`, through its `sourceImage`. The other uses `PrefsUtil.getInstance(context).crSourceImage`. In both, if the URL is non-null and its `Locale.ROOT` lowercase form does not contain "experian", it goes to `ImageLoader.get().load(...).into(holder.imageUrlView)`. Otherwise the adapter sets the `experian_white` drawable. The rest of the project is replacing `ImageLoader` with Picasso. If this file is left out, it probably stops compiling once the wrapper is removed.

The wrapper's chain has the same shape as Picasso's: `get()`, then `load`, then `into`. So the smallest change is to call `Picasso.get()` at both places and add the Picasso import. Picasso's `load` takes a string, and `into` takes an ImageView. I'll leave the null checks, the Experian string match and the drawable fallback as they are. I don't need to inject a shared instance here, because this adapter already uses the static accessor. A useful check is that a non-Experian URL still reaches the view, and that an Experian URL still shows the bundled drawable instead of loading the remote image.